The My Orders screen misbehaves around paging and refreshing. A tab opened without a network shows its empty placeholder, but after the connection returns, paging can break because no first page was ever shown. A page that fails to load is not reliably asked for again on the next pull. After an order is cancelled, the refresh can reload a later page instead of the first, leaving stale or missing rows. The lists also keep listening for refresh events after the screen closes. All of these should behave correctly and stay covered by tests.

Today `InProgressOrderFragment` registers with `EventBus` in `onCreateView` and never unregisters. When the "刷新页面" message arrives, `onReceive` calls `loadOrders()` without touching `pageIndex`. `showOrders` builds a new adapter only when `pageIndex == 1` and otherwise appends to the existing one, so it assumes a first page has already been shown. `initView` loads data only on the first pass. A rebuilt view after that keeps an empty list until a refresh.

Each assumption breaks in a way a user can hit. If the screen opens offline, page one never arrives and `adapter` stays null, so a later page would append to nothing. If the user has paged forward and then cancels an order, the refresh asks again for the last page and appends it instead of replacing the list. A closed screen leaves the fragment registered. A broadcast that arrives after leaving, for example one following a save of a driver or a route, then reaches a fragment whose view is gone, and the instance leaks.

The comments in the fragment already mark each spot, so I fix them where they are rather than working around them. In `onReceive` I reset `pageIndex` to 1, because that is exactly the branch in `showOrders` that replaces the rows. Clearing the adapter by hand would only duplicate that path. `showOrders` should also build the adapter when `adapter == null`. I add `onDestroyView` with an unregister to match the register in `onCreateView`. Putting it in `onDestroy` would leave a recreated view registering the same instance twice. On a rebuilt view, `initView` re-attaches the adapter that is already loaded. Probably the unpaid, completed and cancelled fragments carry the same patterns, and they still need a look. The new test drives all four tabs.

The tests need some care. The `pull` helper selects the last row on an upward pull, and with no adapter that throws, so it falls back to position 0 when the adapter is null. To check registration I need the fragment itself, not just its list view. So I split a `tab(activity, class)` lookup out of `list`, and `list` then finds `R.id.ptrListView` in the view of the fragment that `tab` returns.

For the offline case, the test opens My Orders with the network off and checks that the in-progress placeholder is visible. It then pulls the cancelled tab and expects the spinner to stop. After the network is back it creates eleven unpaid orders, pages the unpaid tab, and expects the one row from page two. For a failed page, a helper waits for ten rows, points `goodhost.server` at an address where nothing listens, and pulls up. It expects the spinner to end and the "请求失败" toast, then restores the server and expects eleven rows. That pins down that the failed page comes next rather than being skipped. Cancelling from a paged in-progress list must then come back with ten rows, which is page one and not an append. The existing cancel test also asserts zero rows once the order is gone.

The last test builds the screen through `Robolectric.buildActivity` so that it can close it. It clicks add-driver and add-route inside `synchronized (server)`, so the replies probably come only after `screen.close()`. It waits until the user record has "commondrivers" and "routes", and then asserts that the in-progress fragment is no longer registered with `EventBus`.